Information-publishing scores come out wrong when the "take the maximum" scoring switch is on. When the score is computed from publish records, nothing is counted at all. When it is recomputed from magazine records, each enum item group gives whatever entry happens to come first, not its highest score. Records from other infos in the same magazine also leak into an info's total. Deleting statistics records fails when an info has no score detail. Totals must count the highest score once per enum item, and only the info's own records, so the figures can be trusted.

In the method that sums scores over `publishRecordList`, the loop looks up an `InfoScore` for each record's publish destination. It adds the score only when `isMax` is false. When `isMax` is true, no branch applies, so the method returns the untouched `autoMaticScore`. I want the max mode to do what its name says. For each enum item, keep the highest score seen, then add those maxima together. I'll key a map by `String.valueOf(infoScore.getEnumitemId())`. I'll skip any score whose enum item or score is null, since neither can be grouped or compared. After the loop, I add up the map values. The map stays empty in the non-max path, so that final sum adds nothing there and the existing behaviour does not change.

In the method that starts from `scoreDetail.getScoreReport()`, the records come from `getInfoPublishScoreRecordByMagazineId(magzineIdList)`. That query is by magazine, and a magazine can carry several infos. So the list probably includes other infos' score records, and they are summed into this info's total in both modes. The simplest fix with the least reach is to filter the result here. I'll keep only records whose `getInfoId()` equals `infoId`, and handle a null list. Changing the DAO query would also work, but that method may have other callers that rely on magazine-wide results, which I'd need to check first. Filtering locally avoids that risk. I use `infoId.equals(...)` so that a record with a null info id is simply dropped.

In the max branch of the same method, records are grouped into lists of `InfoMaxScoreResult` per key, and each group adds `list.get(0).getScore()`. The comment there says openly that nothing is sorted, unlike `setInfoAutoMaticScore`. Whatever is first in insertion order wins. I'll sort each list before taking the first element, so that it matches `setInfoAutoMaticScore`. This only works if `InfoMaxScoreResult`'s `compareTo` orders higher scores first. I believe it does, since the other method relies on the same pattern, but I'll confirm it rather than assume. An explicit comparator is the alternative. Reusing the natural order keeps the two methods consistent, and if the ordering is ever wrong it will be wrong in both places at once.

In the statistics delete loop, `getInfoPublishScoreDetailByInfoId(record.getInfoId())` can return null. The code then dereferences it straight away, which throws and stops the whole batch. I'll wrap the manual-score adjustment and the `saveOrUpdateInfoPublishScoreDetail` call in null checks. I'll leave the business log insert outside the guard so every deletion is still logged. `infoSummary` is still used without a check, and that is separate from this task.

Other changes needed: the file needs `HashMap`, `ArrayList` and `Collections` available. I need to check the imports and add any that are missing. I should also check whether other code depends on the old zero result in max mode, for example by adding manual scores on top of it.

Tests should cover these cases:
- In max mode, two publish destinations under the same enum item with scores 3 and 5 give 5. A different enum item adds its own maximum.
- In non-max mode, the result is still the plain sum.
- A score with a null enum item is ignored in max mode.
- For the magazine path, a magazine holding records for two infos yields only the requested info's scores.
- In max mode, a group whose lower score was inserted first still contributes its highest score.
- Deleting a statistics record whose info has no score detail completes without error and still writes the log.